The item bindings match the bound variable, and announce its changes, using KeyCodes.CODE_95, a keyboard key-code constant that is unrelated to data binding. Setting the view model by its binding id should work reliably and keep working when either set of ids changes.

Right now setVariable in CustomerItemBinding2 compares variableId to KeyCodes.CODE_95 before calling setItem with a SignedDocumentsPresenter. The setter that requests a rebind also calls notifyPropertyChanged with CODE_95. The callers probably pass the data-binding id for the viewModel variable. So the match holds only if that key-code constant happens to equal the generated id, and any change to either side breaks binding without a warning. The fix is to use BR.viewModel in both places and to swap the KeyCodes import for BR. Only the KeyCodes import goes. The R and presenter imports stay.

The same wrong constant shows up in many sibling bindings, such as NameCardBindingImpl, RecyclerBindingImpl, ShareItemBinding and FormScreenBinding. They all have to move to BR.viewModel together. Some of them also have comments that still mention CODE_95, and those need a look. A test should check three things: setVariable(BR.viewModel, presenter) returns true and stores the item, an unrelated id returns false, and listeners get BR.viewModel when the item changes.